Several test classes each carry their own copy of "sign in as the test astrologer, then take the dashboard that opens". ProfileTest, PushMessageTest, ChatTest, CallsTest, RatesTest and AccountTest all repeat the same credentials. Some copies also accept the terms dialog, some run the started activities, and some do neither. The copies have drifted apart, so it is unclear what state each test starts from, and changing the sign-in flow means editing every file. We want one shared way to reach a signed-in dashboard, with the terms acceptance as an explicit choice, used by all of these tests.

Today ProfileTest has a package-private static dashboard() that calls LoginTest.signIn with the meera.joshi credentials and returns LoginTest.started(DashboardActivity.class).get(). Nearly every profile test starts with open(dashboard(), someViewId, SomeScreen.class). One test, the notification-count test, inlines the same two lines instead of calling the helper. PushMessageTest has its own dashboard() that does the same and then also clicks accept on the TermsDialogFragment tagged TERMS_DIALOG and idles the main looper. ChatTest.signIn and CallsTest.signIn call LoginTest.runStarted after signing in. RatesTest and AccountTest inline the sign-in too.

The need is duplication that has already diverged. The variants differ in two real ways. One is whether the terms dialog is accepted. The other is how far the started activities are driven. ChatTest waits for astroNodeReference through front(), and CallsTest relies on runStarted so the invite watch begins. Because each copy makes its own choice, a reader has to check every file to know what "signed in" means.

I will move this into one helper on a dashboard-focused test class, DashboardTest.open(boolean), which returns the DashboardActivity. The boolean says whether to accept the terms. PushMessageTest passes true, because controlLinksActWithoutATrayEntry asserts TAndCStatus is already true. Everyone else passes false, which matches what they do now. I considered keeping per-class wrappers that delegate, but they would just re-create the scatter. Profile tests can call DashboardTest.open(false) inline inside open(...) without losing readability.

The shared helper has to cover the strongest current behaviour. CallsTest and ChatTest depend on the dashboard's started lifecycle having run, so the helper probably has to drive the started activities to that point, as runStarted does now. Otherwise ring() and the chat sign-in lose their invite watch. ChatTest.signIn can then keep the returned dashboard and wait on dashboard.astroNodeReference directly, with no front() lookup. The profile tests only need the returned activity. Having the lifecycle advanced further for them should be harmless, but I want to confirm the dashboard's start work does not change what they assert, such as the notification count of 0 and the bank snackbar.

There are knock-on edits. PushMessageTest loses its dashboard() and with it the Activity, TermsDialogFragment and ActivityController imports. Its posted(String) becomes static and reads the NotificationManager from RuntimeEnvironment instead of the instance field, probably so other test classes can use it. ChatTest's endMessageForAStoppedDashboardShowsWhenItResumes goes away. The same behaviour, the CALL_MSG_DIALOG appearing on a resumed dashboard, is already asserted at the end of another chat test, so I will add a comment there saying so. RatesTest drops an unused assertNotNull import. ChatTest has a misplaced Javadoc that belongs on chatInBackground, which I will move to it. ProfileTest's leftover Javadoc above dashboard() needs a look once the method goes, so it does not end up hanging above open().

For verification, the tests already cover this. Each converted test should pass unchanged against the shared helper. PushMessageTest's terms assertion pins the true branch, and the calls and chat tests pin that the invite watch and the Firebase node are ready after open(false). DashboardTest itself should have a direct check that open(false) leaves the terms dialog showing and open(true) dismisses it with TAndCStatus set.